The tab bar's change notifications are misleadingly named. The page title is passed through a callback and notifier called "URL changed", and the favicon notifier calls its first argument a URL even though it carries the title. Rename these so they say what they carry. Tab titles and favicons must display exactly as they do now, and the next person reading the code should not be confused.

Today the chrome client's title-received path calls notifyUrlChanged(title) on CustomWebView. That forwards to tabBarDataChangeListener.onUrlChanged, and ClassicAddressBarTab ends up calling tabItemView.setTitle with the value. The listener interface already names that parameter "title", and so does the second parameter of onPageStarted, but notifyFaviconChanged calls its argument faviconUrl. The code is right, but the names say URL where the value is a title. The fix is a rename: notifyUrlChanged becomes notifyTitleChanged and onUrlChanged becomes onTitleChanged, and the parameters are called title all the way through.

Because the interface method is renamed, every implementer has to change with it. That means PrivateDataCleaner, which fans the call out to its listeners, and ClassicAddressBarTab. Any other implementer or caller still needs a check, and the compiler will flag them. I'm also cleaning up the misnamed parameters in ClassicAddressBarTab, such as isLoading, which actually drives setWebViewDisplay. A test should check that a received title still reaches the matching tab's setTitle, and that onPageStarted still sets both the title and the favicon.